The shortcut-reloading methods in the home list header have misleading parameter names. reloadShortcuts and reloadShortcutsIfPending take `changeView` and `width`. The first is actually the pager page to land on, with -1 meaning the last page. The second is the bookmark page number passed to controller.getBookmarkPage, not a width at all. The comment on resetShortcuts also speaks of "width 1". Anyone calling or maintaining these methods can easily misread what to pass. The wanted outcome is that the names and comments say what the values really are. Behaviour stays exactly as it is now.

Right now reloadShortcuts(changeView, width) does one of two things. If shortcutItems is empty, it sets loadPending and delegates to reloadShortcutsIfPending. Otherwise it detaches the adapter, rebuilds the pages, and selects a page. reloadShortcutsIfPending fetches shortcutItems from controller.getBookmarkPage(width) and computes pageCount as the ceiling of the item count over pageSize. It then populates the pages and turns a `changeView` of -1 into pageCount - 1. It stores the result in currentPage, sets up the indicators and calls viewPager.setCurrentItem. resetShortcuts uses a local `changeView` set to 0 for the same purpose.

The problem is purely naming. `changeView` is the index of the pager page to select. `width` is only ever used as the argument to getBookmarkPage, so it is a bookmark page number and has nothing to do with pixels or layout. The comments repeat the confusion. One says the empty list is reloaded from getBookmarkPage(width), and the resetShortcuts comment says it "always uses width 1". I want to rename the first parameter to `page` and the second to `bookmarkPage` in both methods. I will also rename the local in resetShortcuts to `page` and fix the comments so they talk about loading bookmark page 1. I am keeping the method signatures' order and types, so no caller has to change. Java callers pass arguments by position, so renaming parameters is source-compatible. I considered also renaming the methods or adding a named constant for -1. That would ripple into callers and goes beyond making the existing names honest, so I will leave it.

The edge cases are exactly what they are today. -1 still means the last page. When pageCount is 0 that yields -1 as currentPage, which is existing behaviour I am not touching here. The empty-list path still routes through the pending load with the same two values forwarded. I need to make sure every internal use of the old names is renamed, including the forwarded call inside reloadShortcuts. Otherwise compilation fails or, worse, a stale identifier lingers.

No other code should need edits, though it is probably worth grepping callers to check that their comments or local variable names do not still call the second argument a width. A test, if one exists for this header, should confirm the behaviour is unchanged. Passing -1 should land on the last page, and the bookmark page argument should reach getBookmarkPage unchanged. resetShortcuts should still select page 0 only when a load is pending.